ScreenContextEffect crashes with a ClassCastException when it leaves composition or restarts, unless the reporter passed in is the no-op implementation. Any real ScreenContextReporter should work with the effect, so screens can use actual reporters without a crash on dispose.

Right now ScreenContextEffect registers a DisposableEffect keyed on reporter and context. Nothing runs on enter, and its onDispose block casts reporter to NoOpScreenContextReporter before calling an empty let. The cast is the whole problem. For the no-op reporter it does nothing, but any other ScreenContextReporter throws a ClassCastException once the effect leaves composition or restarts because reporter or context changed. The cast adds no behaviour, so the fix is to stop casting and work with the interface type directly. The NoOpScreenContextReporter import then goes unused and can be dropped.

I am keeping the dispose block as a no-op on reporter rather than adding real reporting calls. The comment says the effect's only work is in onDispose, so what it should actually report is a separate question that probably needs a look at the ScreenContextReporter interface. A test should run the effect with a non-no-op reporter, change the context key, then remove it from composition, and check that neither step throws.